The zombie event's activity type in the io package is called a_2. That name says nothing about what the type holds, so the tutorial fragment and the activities adapter are hard to read. The type should get a name that says it is a zombie event activity. Behaviour must not change.

Right now io.a_2 holds one activity of the zombie event: its id, title, description and texture. ZombieTutorialFragment uses it in handleActivityItemClick, which passes activityItem.id to setMapPoint, and in the @rpc.Subscribe method setData, which receives a List of these items. The adapter f_2 uses it in its Listener interface, its public list field i, its constructor and onBindViewHolder. The class's own doc comment already says what it is, and ZombieActivityItem matches that and the fragment's parameter name activityItem. So I am renaming the class and its constructor in place, not adding a wrapper or alias. I am leaving f_2 and its members a and i as they are to keep this change small.

Every import and type reference to a_2 has to move to the new name, and nothing else changes. One thing I need to check is whether anything finds this type by its name at runtime. The rpc subscription delivers the List to setData, so if the rpc layer matches on type names or the items are built by reflection, the rename could affect delivery. I should search the whole project for "a_2", including strings. The best check is a build, plus a run that delivers data to setData and taps an activity's button to confirm setMapPoint still gets the right id.